The test harness for running the MIDlet in MicroEmulator has two gaps. It cannot show what the MIDlet asks the host to open through platformRequest, so the game-link behaviour cannot be checked. Waiting for the event thread to go idle also fails, with a timeout, once the MIDlet has shut itself down, as it does after Exit → Yes. Tests for the link and for exit need both fixed.

Today the host's platformRequest hook in MidletHarness just returns false and forgets the URL. A test of openGameUrl therefore has nothing to assert on. I'll keep the URLs in a package-visible, thread-safe list, a CopyOnWriteArrayList like the crashes list, because the request may come from a MIDlet thread. Tests can clear it and then compare the list. I store String.valueOf(url) so that a null URL is recorded as "null" rather than vanishing. The case without link properties probably passes null, and a test should be able to see that it asked for nothing real. Returning false stays as it is.

idle() posts a callSerially to Display.getDisplay(midlet) and polls for up to 100 × 50 ms, then throws "event thread did not answer in 5 s". After the MIDlet has ended itself, the runnable may never run, so idle() throws where it should simply succeed. Key helpers probably call idle(), so a key press that causes exit would fail. I'll return at once when isRunning() is false and also check it in the loop, throwing the timeout only if the MIDlet is still running. Tests should show that exit via Yes reaches a stopped state, and that a null URL shows up as "[null]".